DataLoader.loadBase only accepts a HashMap of request parameters, so callers holding any other kind of Map must copy it into a HashMap first. It should accept any Map of string parameters and behave exactly as it does now, sparing new loaders that needless copy.

Right now loadBase takes a HashMap<String, String>, posts it through HTTPUtils.postSimple, returns the JSON, and on a null reply shows a network-error toast and returns null. postSimple itself already takes a Map<String, String> and copies it into its own HashMap before adding the common parameters and signature. So the HashMap in loadBase's signature is narrower than it needs to be, and nothing in the method body relies on HashMap.

I'm widening the parameter to Map<String, String> and swapping the import. I'm leaving the null-on-failure contract alone. Existing subclasses that pass a HashMap, like the new DataLoaderCoreAd.getAdConfig, still compile unchanged, because a HashMap is a Map. Any subclass that overrides loadBase with the old HashMap signature would silently stop overriding it, so that still needs a look. A test should confirm that a non-HashMap Map such as a TreeMap posts the same parameters, and that a null reply still returns null.